The playback update code refers to the activity's current-point field by a name that is being shortened across the playback classes. Once that happens it will no longer match, and playback will not build. It should follow the new name so the map keeps re-centring and the dashboard keeps updating for each replayed point.

Right now PlaybackUpdateRunnable reads owner.owner.currentLocation three times. It uses the latitude and longitude to animate the map controller to a GeoPoint built with GeoPointUtils.toGeoPoint. It then invalidates the map, picks which route graph to invalidate based on Preview.enabled, and passes the same location to updateDashboard. PlaybackRunnable is the class that assigns this field for each route point before posting this runnable. I am renaming the field to loc in the activity and in PlaybackRunnable, together with refreshTime and the bean accessors it uses. This reader has to follow, or it refers to a field that no longer exists.

I could keep a second field under the old name as an alias. I would rather not, because two fields that hold the same point can drift apart when only one gets assigned. The behaviour here stays as it is. The field is still read when the runnable runs on the UI thread, not captured when it is posted. The point of this change is the rename only, so the timing of that read is left alone. For testing, the project has to build. During a replay, the map centre and the dashboard should both match the route point that was just reached.